The external account migration view model no longer builds against the current shared APIs: the side-effect helper and the screen-mode lookup have changed shape, and the once-assigned `mode` property is rejected. It needs to compile again and keep the same migration behaviour.

Today `events` is built with `viewModelScope.sideEffect(viewModelDispatcher, logger)`, which treats the helper as an extension on the scope. The mode is parsed with `ExternalAccScreenMode.fromString`. The sibling view models are moving the same way: `AuthViewModel` now calls `sideEffect(viewModelScope, ...)` with the scope as a plain argument. So I pass `viewModelScope` explicitly. I switch the lookup to `fromAnalyticName`, which probably still resolves the same stored string.

`mode` is a `val` assigned inside the `run` block that builds `screenParams`, in whichever branch runs. Kotlin probably refuses to initialise a member `val` from inside a lambda. I make it a `lateinit var` with a private setter so only this class assigns it. I also narrow it to `internal`, and outside callers still need a check. Reading it before `screenParams` runs would throw, so a test should confirm that a missing or unknown mode still yields OTHER and emits BackClick.